The compare method in PlayersInMatchesComparator names its locals array1/array2 and position1/position2, but the values are pairs holding a player and a match count. These misleading names make the sort logic hard to read. Rename them to say what they hold, without changing the sort order.

The comparator casts each element to a Pair, takes its second component, which is another Pair, and reads that pair's second value as an Int? before calling compareValues with the arguments swapped. The comment says elements are Pair<*, Pair<*, Int?>> and that the swap gives descending order with null last. Neither "array" nor "position" fits: the inner value is a pair, and going by the class name and structure the Int? is probably a count of matches per player. I want playerAndCount1/2 and count1/2 instead.

This is only a rename. I keep the casts, the swapped compareValues(count2, count1) call and the comment unchanged, so the ordering and the ClassCastException on other shapes stay the same. I won't rewrite it with compareByDescending or destructuring; that could change null handling or behaviour that callers depend on. An existing test, or a new one, should still pin down that 3, null, 5 sorts to 5, 3, null.